The query helpers in JDBCUtils return a ResultSet but leave the Statement or PreparedStatement that produced it open after the caller closes the ResultSet. Under repeated queries this leaks statements and their resources. When the option to close the statement together with its result set is on, closing the result set should also close the statement.

Each helper in JDBCUtils creates a statement, runs executeQuery, and returns the ResultSet to the caller. Two of them use a PreparedStatement and one uses a plain Statement with setMaxRows(limit). The statement is only closed inside the SQLException handler, so on the success path nothing closes it. The caller only holds the ResultSet and has no easy way to reach the statement. I want to honour the existing closeStatementWithResultSet setting. When it is true, I call closeOnCompletion() on the statement right after executeQuery succeeds, and the driver closes the statement once its dependent result set is closed.

I prefer this to wrapping the ResultSet in a proxy that closes its statement. The JDBC API already offers this behaviour, and each helper needs only a two-line change. The call goes after executeQuery, so the existing error path that closes the statement on failure stays as it is. All three query paths need the same treatment. A test should check that statement.isClosed() is true after rs.close() when the setting is on, and false when it is off.